The CSV row parser in MainActivityController uses confusing local names. `temp` holds the padded row, and `isExistNullArr` holds its split fields. That second name suggests a null-existence flag array, not parsed values. Readers misread what the code indexes into when filling layer name, type, ID, coordinates and field values. Rename these locals to plain names that say what they hold, with no change in behaviour.

The method takes a CSV line `str`. If the line starts with a comma it prefixes "null". If the last character is a comma it appends "null", storing the result in `temp`. It then splits `temp` on commas into `isExistNullArr`. Indexes 0 to 5 fill layerName, layerType, ID, X, Y and Z. The remaining indexes pair with the header names in `firstColumnArr` to build FieldItems. The logic is fine, but the names hide it. `temp` is really the normalised row, and `isExistNullArr` is the array of column values, not anything about nulls. I'll rename them to `row` and `values` and touch nothing else.

I'm not folding the padding into a split with a limit argument, or reworking the null handling. That would change behaviour for rows with several trailing empties. This is meant to be a pure readability change. The existing comment about non-numeric IDs and short rows throwing stays accurate, since the parsing is identical. Both names are method-local, so nothing else needs updating. Existing import tests should pass unchanged, including leading and trailing empty columns and a short row that still throws.